The media fragment tests for images, audio and documents check state by reaching into the adapter's item list. They call an accessor on MediaRowsAdapter that exists only for tests, then cast each entry to concrete row models such as DownloadsListItem, FilesGridItem, AudioRow or DocumentListItem. This ties the tests to internal model classes, so any refactor of the row models breaks them. It also means the tests never check what the user actually sees. The tests should assert on what the screen shows: names, selection checkboxes and grid versus list layout. The test-only accessor should then be dropped from the adapter.

Right now ImagesFragmentTest builds a `rows` list by casting `list.adapter` to MediaRowsAdapter and calling `itemAt` for every position. It then casts each row to DownloadsListItem to read `name`, `isCloseVisible` and `isSelectionMode`. The grid-mode test waits for `rows.single() is FilesGridItem`. AudioFragmentTest does the same with AudioRow, and DocumentsFragmentTest with DocumentListItem. So `itemAt` is public only for these tests, and every test knows the concrete row model of each screen.

I'd rather read the RecyclerView itself. Shared helpers in `files.ui`, `names()` and `checks()` on a RecyclerView, let each test get the displayed names and checkbox states without knowing the item types. For the images selection checks I read each child's `R.id.cb_select` CheckBox. A checked state only counts when the box is shown, so a hidden box gives null, which matches the old `takeIf { isSelectionMode }`. Grid mode becomes `list.layoutManager is GridLayoutManager` with one name present, instead of a type check on the model. The setup wait uses `list.adapter!!.itemCount` with the loading spinner gone. I considered keeping `itemAt` and only loosening the casts, but that still leaves a test hook in production code and still asserts on models rather than views.

One catch: reading children by index assumes every row is laid out. That holds for these short lists of two or three items, but it is worth keeping in mind. The audio rename test used to read the path off the AudioRow. Now it reads the name from the view and the path from `FileListMapper.items`. It probably needs a press on the row first so the mapper holds the current item, though I should confirm what `press` feeds into it. DocumentsFragmentTest still casts to MediaRowsAdapter for `itemCount`, which is fine.

After the switch, `itemAt` can be removed from MediaRowsAdapter. The tests should keep pinning down the same behaviour through the views. Images are ordered newest first and show checkbox states of true, false, false after a long press. Audio toggles selection with taps, and rename updates both the displayed name and the file on disk. Grid display type produces a GridLayoutManager.